The login screen and the auth-email screen call topBarNotification.showNotification with bare numbers like 500 and 1001. A reader can't tell which error each number means, and typos go unnoticed. The calls should name the error they show, while the displayed notifications stay unchanged.

Right now LoginActivity calls topBarNotification.showNotification(500) in two places: when the login result has to be treated as a failure, and in a posted runnable after a server-side failure. It calls showNotification(1001) when the username or password is rejected. SendAuthEmailActivity's showLoginFailed also passes 500. The numbers are codes that TopBarNotification maps to messages, and every caller has to know them by heart. I'll switch the calls to named constants on TopBarNotification, INNER_SERVER_ERROR and INVALID_USERNAME_PASSWORD. That keeps the int-based signature, so I don't need an enum or a per-error method.

The constants must keep the same values, 500 and 1001, or the messages users see will change. Kotlin callers need them exposed so they can be used as TopBarNotification.INNER_SERVER_ERROR. I should still search for other literal callers of showNotification. A test should pin both constants to their values and check that each one still shows the same notification text.